The clipping layout's measurement code uses the names sizePercent and sizePercentInt for two aspect ratios. Neither is a percent, and the "Int" one is a float. The code should read clearly as a comparison of the child's visible aspect ratio against the layout's own, with behaviour unchanged.

In the measure pass of ClippedFrameLayout, sizePercent is the width-to-height ratio of the child's visible part. That part is the width minus the left and right offsetPercents, over the height minus the top and bottom ones. sizePercentInt is myWidth.toFloat() / myHeight, the layout's own ratio. The code compares the two to decide whether the visible part matches this layout's height or its width. The names suggest a percentage and an integer, so the code is hard to follow. A comment is needed just to say what the names mean.

I'll rename them to childAspectRatio and myAspectRatio. That matches the existing myWidth and myHeight naming, and I'll trim the comment to describe only the child's value. The arithmetic and the strict greater-than comparison stay as they are, so the 500x1000 worked example in the following comment still holds. These are local variables, so nothing outside this block should need changes, though I'll still grep for the old names. Existing measurement tests should pass as they do now. A test of the wider and taller branches would pin that down.